On the edit-topics screen, the suggestions tab leaves out any topic the user already follows, and its button can only follow. Users should see followed suggestions alongside the others, unfollow one directly from there, and get the same kind of "unfollowed" confirmation message as elsewhere, so they know the change took effect.

Today `SuggestionsFragment` builds its rows in `topics()` by taking the loaded suggestions and dropping every id found in `getFollowedTopics()`. Its `onTopic()` only ever calls `followTopic`. A topic the user follows therefore never shows up in this tab, and there is no way to unfollow from it. Rather than add an unfollow branch to that page-local row list, I am wiring the tab to `SuggestionsController` over the fragment's own `RecyclerView`. That controller already renders each suggestion with its follow state. Its update handler, `SwitchingFunction1` case 22, emits the follow or unfollow event and, while the presenter is attached, shows a message bar. The bar text is a label resource and the formatted topic, joined by one space. `EditTopicsPage` then keeps only the list creation and the model lookup.

A few details need care. The event is emitted even when the presenter is detached; only the bar depends on attachment. Case 22 throws on any action kind other than the first two. I should also confirm that the unfollow branch's label resource really is `edit_topics_unfollowed`.

The test should seed follows for Football and Cricket, then open the tab and tap Football. It should check that Football leaves the stored follows while Cricket stays, and that "`edit_topics_unfollowed` + space + Football" appears on screen.